The "계속" (continue) action on the certificate-error alert exists only as an inline button lambda inside the SSL error handling of SafeWebViewClient. Other code, including Java callers and tests, cannot trigger or check that behaviour on its own. Make the continue behaviour reachable outside the dialog, unchanged: remember the choice, let the current request go on, and release every handler queued while the alert was open.

Today, tapping "계속" sets `sslChecked` to true so later certificate errors on the own domains go on without asking. It then calls `proceed()` on the current `handler`, which may be null, and on every handler in the instance's `sslErrorHandlers` queue, and clears the queue. All of this sits inside the `setPositiveButton` lambda. Nothing outside the `AlertDialog` can invoke it, and a unit test cannot reach it without building and clicking a dialog.

I plan to move the body into a `@JvmStatic` function on the companion object, next to the domain list, so Java code can call it too. Because the function is static, it takes the `SafeWebViewClient` explicitly to reach that instance's `sslErrorHandlers`. `sslChecked` is set from the companion, so it has to be reachable there, probably as companion state. I give it the dialog and `which` parameters, matching the click-listener shape, so the button lambda can pass them straight through even though the function does not use them yet. The "취소"-style branch that finishes the activity stays as it is.

A test should check that `sslChecked` becomes true, that the current handler proceeds, that a null handler is tolerated, and that every queued handler proceeds exactly once before the queue is empty. No other call sites change alongside this.